The user's database cannot yet hold everything the signed-in user's profile sync brings back. The user's own gallery images (slides and covers) have nowhere to go, and the guild employee list has no way in. The identity check also needs a clear place to write its fields. Without these, the synced profile is incomplete on the device.

Today UserDatabase exposes the info, remote-key, history and chat DAOs. It also has anchorDao(), which returns the same userInfoDao() under a name that fits the anchor pages. Nothing on it reaches t_user_media_property or t_union_employee. So UpdateInfoTask has no way to replace the user's images as a whole, and the employee list loader has nothing to page from. I am adding galleryDao() for the media rows and adminDao() for the employees. AdminDao is an abstract class that holds the RoomDatabase, because RoomQuerySource runs its LIMIT/OFFSET raw query on that database. For the identity check I am adding userDao() as another alias over userInfoDao(), the same way anchorDao() works, rather than making a second DAO for the same rows. Both new DAOs probably need their entities registered in the @Database entities list, and that still needs a look.

The worker test should run UserInfoWorker and then check several things. The nickname and the relation, role and vehicle fields must land in user info. The media rows must read back by id with their status and type. The level must go to the store.